The payment analytics wrapper fails to compile against the updated analytics error and navigation models: their constructor parameter names have changed. Error and exit-app tracking needs to keep reporting the same endpoint, response code and not-leaving-app information under the new names.

The wrapper builds ErrorObject.UserConstraint with named arguments endpointName and responseCode. It builds a second error object that takes errorCategory, message and responseCode, passing the endpoint as endpointName. A navigation event passes isNotLeavingApp = StartNavigateExitApp.IsNotLeavingApp. The analytics models have probably been reshaped, so those named parameters no longer exist. For UserConstraint, the endpoint now goes into field and the response code into errorCode. The other error object now calls its parameter endpoint. The navigation event now takes exitApp.

I rename only the arguments and keep the same values and the same wiring. That way the reported data is unchanged. Passing an endpoint as field on UserConstraint looks a little odd, so I want to check the model's intent. Other callers of these constructors probably need the same renames. A test should build each tracked event and check that the endpoint, the response code (or errorCode) and the IsNotLeavingApp value reach the emitted event unchanged.